The generated Dagger factories and members injectors for the request use cases still depend on the old `dispatch.CoroutineDispatchers` holder and the `logging.Logger` package. The use cases now take a single kotlinx `CoroutineDispatcher` and the logger lives under `app.logging`. The injection code needs to match those signatures so the graph compiles and wiring stays consistent across every use case.

`ConnectionFactory` provides `FetchManualActionUseCase`. Right now it holds a `Provider<CoroutineDispatchers>` in `scopeProvider` and imports `Logger` from `logging`. Its constructor and static `create` take those types in the order connection, scope, analytics. The use case itself has probably moved to a plain kotlinx `CoroutineDispatcher` and to `app.logging.Logger`, so the factory no longer lines up with what it constructs.

The smallest fix is to swap the import and the generic type on the field, the constructor and `create`, and to repoint the `Logger` import. The parameter order and field names, including the slightly odd `scopeProvider` and `analyticsProvider` names, stay as they are, so callers of `create` only see a type change.

The same swap has to happen in every sibling members injector: Path, Config, Profile, Connection, Brush and Session. Wherever the graph binds a `CoroutineDispatcher`, it probably needs a look too. There may be more than one dispatcher in play, and an unqualified binding must resolve to the intended one.

A test should confirm that the component builds and that `FetchManualActionUseCase` receives the bound dispatcher and logger.